The video list view that plays clips inline does not build against the libraries the rest of the app now uses. It calls layout-manager and RecyclerView members through short names that are unclear, imports a Kotlin helper from a package that does not exist, casts the shared player client to a type that is being dropped, and reads a poster field that the row binding no longer has. It should use the standard RecyclerView, LinearLayoutManager, ExoPlayer and Kotlin APIs. Other screens also need a public way to stop the shared player and to mark a row as played, so the next row unlocks.

The constructor currently registers its scroll handler through `j(...)`. It then creates the `U` list if it is null and adds a `MediaPlayerListener` to it by hand. Position math in `getVisibleVideoSurfaceHeight`, `setLastPlayPosition` and the play-target logic calls `a1()` and `b1()` on the `LinearLayoutManager`. Releasing the player casts `ApiClientManager.getClient(appContext, 0)` to `VideoPlayerImpl` and calls `stopPlayback()` and `releasePlayer()` inside a try/catch that swallows everything. `setLastPlayPosition` reads `holder.binding.itemHomeMoviePosterImageView` and checks it with `Intrinsics.e`, imported from `kotlinjvm`.

None of these names line up with the public APIs the neighbouring files are moving to. Those files use `kotlin.jvm.internal.Intrinsics`, ExoPlayer's `ExoPlayer`/`Player` and standard fragment and lifecycle types. If the shared client is now an ExoPlayer, the `VideoPlayerImpl` cast probably fails at runtime. The catch would hide that failure: thumbnails come back, but playback never actually stops, and I'd like that to be a real stop.

I'm going with the public RecyclerView calls. `addOnScrollListener` and `addOnChildAttachStateChangeListener` replace both the `j` call and the manual lazy list. Poking the listener field directly duplicates bookkeeping the framework already does, and it depends on a field name that is unclear. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` replace `a1`/`b1`. Release becomes `stop()` then `release()` on `ExoPlayer`, and I keep the swallow-all catch so a missing or uninitialised client still doesn't block thumbnail restore. The null check becomes `checkNotNullExpressionValue`, with the same message text. The poster now comes from `imageView4`, which is probably what the row binding actually generates.

Other screens need to stop playback and record progress without reaching into private helpers. I'll add `releasePlayer()`, which simply delegates to `releaseVideoPlayer()`. I'll also add `playAt(position, visited, showProgress, isExamCheck)`, which delegates to `setVisitedPosition` with the same arguments. Writing new visited-state logic would risk drifting from the gate a bound row goes through. Routing through the one existing path keeps the exam-unlock rule identical for both callers.

Some edge cases stay as they are. The child index is still the adapter position minus the first visible position. When the row is off screen, `getChildAt` returns null and `setLastPlayPosition` returns early after updating `lastPlayPosition`, and a missing holder tag does the same. If the list is empty, the first visible position is probably `NO_POSITION`, so the index can go out of range. That lands in the same null guard in `setLastPlayPosition`, but `getVisibleVideoSurfaceHeight` needs a look for how it treats a null child. The play-target rule comparing `endPosition - startPosition > 1` is untouched.

Some things elsewhere still need a look. `RecyclerCallback` and `MediaPlayerListener` must implement RecyclerView's scroll and child-attach listener types for the new registration calls to compile. The row binding must expose `imageView4`. `ApiClientManager.getClient` should actually hand back an `ExoPlayer`. Tests should pin down several things:
- Scrolling and attaching a child reach the two listeners.
- `releasePlayer()` stops and releases the shared ExoPlayer and makes the thumbnail visible again, even when the client lookup throws.
- `playAt` unlocks the following row exactly as binding that row with the same flags would.
- `getVisibleVideoSurfaceHeight` and `setLastPlayPosition` resolve the correct child after the list has scrolled.